The listener that hides the keyboard in the POI list screen is named as if it handled clicks on the search bar. That name misleads anyone reading or extending the fragment. It should carry a name that says what it actually does, and the behaviour must not change.

In the fragment, the field searchBarClickListener is a View.OnClickListener, and the comment above it calls it the listener of the hide-keyboard button. Its name points to the search bar, which it is not tied to. It is set on hideKeyboardButton when that button is not null. It is also called directly with onClick(null) in the teardown path when searchFocused is true. A third caller is another click handler, which invokes it when searchFocused is true and otherwise calls sendSelection(). Anyone reading those call sites would expect a search-bar action. I am renaming the field to hideKeyboardListener so each use says what it does.

This is a pure rename. Its body stays as it is, so the null View passed in during teardown is handled exactly as before. All three references in this file have to change. The field has package visibility, so I still need to check whether any other class in the same package refers to it. Behaviour should not change. A quick check is that the hide button and the select-while-focused path still dismiss the keyboard.